Both measurement list adapters launch the edit screen with a hard-coded request code of 2. MeasurementDetailActivity defines its own edit request code for this. If that value ever changes, edits made from the lists would silently stop refreshing the detail screen on return. The adapters should use the activity's constant instead.

Right now MeasurementsDetails_Adapter calls startActivityForResult with the literal 2 when the user taps edit. ShowAllRecords_Adapter does the same. MeasurementDetailActivity already declares ADD_REQUEST = 1 and EDIT_REQUEST = 2, and its comment says the adapters start their editor with EDIT_REQUEST. The two sides agree only by coincidence of the number. The activity's result handling probably switches on these constants, so a renumbering there would quietly break the edit path.

I'll make EDIT_REQUEST public so the adapters can reference it. I'll import MeasurementDetailActivity in both adapters and pass MeasurementDetailActivity.EDIT_REQUEST. Copying the constant into each adapter would reintroduce the drift. ADD_REQUEST can stay package-private since no adapter uses it. Behaviour stays the same because the value is still 2. A test should check that an edit launched from either adapter arrives in onActivityResult with the code the activity expects. It should also check that the list refreshes afterwards.